The main screen's bottom navigation shows tabs, but the view pager behind it never receives the fragments for home, choose car, circle, service and mine. Selecting a tab therefore shows nothing useful. Each tab should show its own page. The home configuration saved at launch should be able to hide the home, choose-car and circle modules. Service and mine must always be present.

Right now MainActivity creates a FragmentTabAdapter, sets it on the NoSlidingViewPager, sets the offscreen limit to the adapter count, and registers itself as the navigation listener. Nothing fills the adapter, so the pager has no pages to move to. I want to register each tab by pairing its menu id with a fragment and a visibility flag, using the addTab helper. I do this before setAdapter, so that getCount and the offscreen limit reflect only the tabs that are present. The flags come from SpUtils.getInt with the keys "configHome", "configChooseCar" and "configCircle", each defaulting to 1, so a fresh install shows everything. Service and mine are always passed true. I still need to confirm that addTab hides the menu item for a disabled tab and leaves it out of the adapter. I also need to confirm that item selection maps a menu id to its adjusted pager position, and not to its raw menu index.

For tests, selecting nav_mine with every tab present should land on page 4, and that MineFragment's user-visible hint should be true. Selecting nav_service should land on page 3, which should hold a ServiceFragment. With configCircle set to 0, nav_circle should be invisible, the adapter count should be 4, and nav_mine should map to page 3.